TimeUtil still builds values in redundant or deprecated ways. One method parses epoch-millisecond text through the deprecated boxed-Long constructor. Another calls toString() on a result that is already a String. Clean these up, along with similar boxing noise in the service and controller code, so compiler deprecation warnings go away and behaviour stays the same.

In getCurrentTimeLaterTime100, the time string goes through new Long(time). That constructor is deprecated, and it boxes a value that Date then unboxes straight away. Long.parseLong(time) gives the same primitive directly. It also throws NumberFormatException on non-numeric text just as before, so callers see no difference. The 6000000 ms offset stays as it is. In the day-subtraction method, simpleDateFormat.format already returns a String, so the trailing toString() adds nothing and can go.

The same kind of cleanup belongs in the service and controller code. That means new Double(0.0) becomes the 0.0 literal, Integer.valueOf("1003") becomes 1003, Long.valueOf(Integer.valueOf("0")) becomes 0L, 00d becomes 0d, and String.valueOf(1005) becomes "1005". Autoboxing keeps each setter's argument type the same. A test should pin that getCurrentTimeLaterTime100 returns the parsed value plus 6000000 and that the formatted date output does not change.